Comment adapters recognise sticker and GIF comments by comparing the media type against the bare numbers 7 and 9, and this is repeated in several places. Readers cannot tell what the numbers mean, and the copies can drift apart. The sticker and GIF checks should refer to one shared, named definition of each content type.

In SubCommentAdapter's view-type logic, a comment whose mediaType is 7 maps to 1005 or 1011, and one whose mediaType is 9 maps to 1006, depending on whether getParentCommentID is empty. DetailAndCommentAdapter compares contentType against the same 7 and 9, and RichCommentItemAdapter.isStickerOrGif does too. Nothing ties these copies together. I want each check to refer to named constants, CommentFragment.CONTENT_STICKER and CONTENT_GIF, in the comment fragment, and to import that class where it is needed.

Hiding the numbers behind a helper in one adapter would help less than naming the types where the comment flow already lives. The values must stay exactly 7 and 9, so behaviour does not change. The text, image and video branches (for example contentType == 2) still use literals, and I leave them alone for now. A test should pin down that mediaType 7 and 9 still produce 1005/1011 and 1006 in SubCommentAdapter, and that isStickerOrGif is true only for those two values.